Formulas run by the old print engine cannot read data-source fields. A call such as getFieldValue("bill", "amount") inside a script only works through the new engine's helper. Old-engine templates whose formulas pull field values therefore fail to print. Those formulas should return the current row's field value, or null when there is none.

Today ScriptSystemMethod holds one executeHelper, which is the new engine's IWidgetExecuteHelper. getFieldValue always goes through executeHelper.getDataHelper().getFieldValue(ds, field).getValue(). When the old engine runs a formula, it has its own helper type in the com.dornemex package, and nothing lets the script object reach that helper. Its data helper also returns a Variant, not a typed field. I could wrap the old helper in an adapter to the new interface, like the NewEngineHelper being added elsewhere. But that adapter's data helper has no real data visitor, and it turns the value into fields only to turn it back again.

So I am adding a second, overloaded setExecuteHelper that takes the old helper and stores it separately. When that helper is set, getFieldValue reads through it first. A data source with no current row can give a null Variant, so I return null in that case instead of throwing. The new-engine path stays as it is. Whoever sets up the script for the old engine probably has to call the new overload, and that still needs a look. A test should check that a formula's field value comes from the current row, and that no current row gives null.